Four screens (contact, gallery detail, everything-else diamond, signature diamond) each build the Twitter button's target on their own. Each one checks for a stored token, copies it into extras, and adds a "back" tag. The copies drift apart and invite mistakes. I want one shared place that decides where the button goes.

Today every Twitter click handler constructs a BGContactTwitterApp and also a separate BGContactTwitterSession. It calls hasAccessToken() on the app and then reads the token from the session. With a token it opens TweetActivity with "token" and "secrettoken" extras; without one it opens TwitterXAuthExample. Either way it sets a "back" string. Some screens even keep the session in a static field. The app object already holds mSession, so a method on BGContactTwitterApp can read the token once and hand back a finished Intent.

Reading the token a single time also removes the chance of hasAccessToken and the later read disagreeing. I take the caller's Context for the Intent and the back tag as a parameter. The callers then drop their AccessToken imports and mSession fields, and each click becomes a single startActivity call. A test should pin the chosen class and extras for both cases: token present and token absent.